Each camera view in the QT info fragment comes out far too tall. Its height grows with the total number of cameras in the list, so screens with several cameras get huge stretched panels. Every camera view should keep the same fixed height, however many cameras there are.

Right now each POI in the camera loop is added to `_urlCameraHandle`, and then a `CameraShowView` is created with `LinearLayout.LayoutParams` that are MATCH_PARENT wide and `300*density*cameraList.size()` tall. So a single view is already tall enough to hold every camera, and because one view is made per POI, the total height grows roughly with the square of the camera count. The multiplication probably comes from a time when one view showed all the cameras. Now that each POI gets its own view, the factor is just wrong.

The fix is to size each view at `300*density` and leave out the list size. The margins of 5, 0, 5, 10 stay the same. I won't try fitting the height to the content or the screen. The fixed 300dp-per-item layout is clearly what was meant, and changing it would alter the look. With one camera the height is the same as before. What needs checking is that with N cameras each view is 300dp tall, not 300·N. The parent container, probably a scroll view, should still scroll through all of them.